The rounded/circular image view breaks in several ordinary cases. With no drawable set it fails while drawing instead of simply showing nothing. If the view is switched to rounded-rectangle mode after it has been sized, drawing fails because the rectangles it needs were never prepared. In circle mode the picture sits at the view's top-left instead of inside the border, so it looks shifted. Changing the border width at runtime leaves the inner image area and the view's size stale. All four should work so the view can be reconfigured safely after layout.

Right now onDraw always calls updateShader, which turns getDrawable() into a bitmap and wraps it in a BitmapShader straight away. When no drawable is set, drawableToBitmap probably gives back null, and building the shader from it fails. So updateShader has to notice a missing bitmap, clear shader and the paint's shader, and onDraw has to return early when shader is null. That also means nothing is drawn at all in that case, border included. I accept that here; drawing a bare border would be a separate decision.

The rectangle problem comes from onSizeChanged, which only builds outerRect and innerRect while imageType is 1. If the type is set to 1 after sizing, onDraw's round-rect branch gets null rects. I could build them lazily inside onDraw, but allocating on every draw is wasteful. Building both in onSizeChanged no matter the type is cheap, and it keeps them ready for any later type change.

For the circle, the shader matrix only scales, so the bitmap's top-left lands at the view origin and not at the edge of the image circle inside the border. Translating by borderWidth after the scale, only when imageType is 0, lines the image up. I leave the round-rect path without a translate; that mode keeps its current scaling and placement.

setBorder converts dp to pixels and then only invalidates. So innerRect keeps the old inset, and any measurement that depends on borderWidth stays stale. I'll rebuild innerRect from getWidth() and getHeight() and also call requestLayout. One edge case: before the first layout the width is 0, so the rect is briefly negative. onSizeChanged replaces it later, so no harm. I also need to update the comments that describe when the rects are built and how the shader is positioned. A test should cover four things: drawing with a null drawable does not throw; switching to type 1 after sizing draws without failing; after setBorder, innerRect matches the new inset and a relayout is requested; and the circle shader matrix includes the border offset.